The parts tests claim to cover the bill list "as the Apply tab opens it", but they reach it by routing straight to /parts/PartsBillListActivity with a hand-picked position and from. That skips what a real user goes through: being granted the permission and tapping the "物料单据" entry on the Apply tab. As a result the tests exercise a state the app may never be in, namely the inbound list, type 1. The tests should open the list the way users do and check what that real path shows.

Today the bill tests log in and then build an ARouter route to PartsBillListActivity with position 1 and from 1. The checks follow from those extras: bill_lists is asked with type "1" and the screen shows "入库单". The doc comment says this is how the Apply tab opens the list, but nothing in the test backs that up. If the tab's entry passes different extras, or is hidden without a permission, the test still passes.

I want the test to reach the list through the UI. I'll give PartsTest two shared helpers. The first answers /User/get_user_info with a power list of the given codes and also stubs the ads call the home screen makes. The second taps #rb_apply and then the named entry. The bill list needs code "520800", set before startLoggedIn, because the user info is fetched at login. The stock tests get "520700" and "物料管理", and the create test gets the same bill treatment. With both tests on these helpers, the ARouter import in this file goes away.

Driving the real entry probably means no position extra arrives. That likely makes the list default to the outbound bills, type 2. I'll pin that down by asserting that the request's type field is "2" and that "出库单" shows. The row still reads RK-090 with 审批中, and tapping it must still start BillDetailActivity and request bill_detail with id 90. I'll also fix the doc comments so they name the tab's entries.